The item page's base motion-layout binding types its two included content sections, `primaryInclude` and `secondaryInclude`, with generic placeholder bindings. These do not match the layouts actually included, which are the modular content and the regular content. The item screen therefore cannot reach views such as the price, item count, delivery time, surprise indicators and FAQ section through typed fields on those includes. The two include fields, and the matching constructor parameters, should be typed to the real bindings of the modular and regular content layouts. That way the screen works with the views that are really on the page.

Today `MotionLayoutBinding` declares `primaryInclude` as `IncludedPrimaryBinding` and `secondaryInclude` as `IncludedSecondaryBinding`. The constructor takes the same two types right after the `TGTGLoadingView` argument and before the `MotionLayout`. The primary include on the item page is the modular content and the secondary one is the regular content. Each carries its own set of views, for example `mainContentModular` with the mini surprise indicators, and `mainContentRegular` with `parcelIv` and `surpriseLevelInfoIcon`. The placeholder types don't expose these, so the include fields don't describe what is actually bound.

I'll retype the two fields and the two constructor parameters to the modular and regular content bindings. I'll keep the field names, the parameter names and the argument positions unchanged. Renaming `primaryInclude` and `secondaryInclude` would ripple into every caller for little gain. Keeping the slot order means the existing super call in `ItemMnuBinding` only needs its arguments to be of the new types, not reordered. The parameter names `paramIncludedPrimaryBinding` and `paramIncludedSecondaryBinding` become a little stale, but they are only local names. Because the two include types are distinct, swapping them in the call still fails to compile. The doc comment warns that the same-typed ImageViews and TextViews are matched only by position and get no such protection.

Elsewhere, `ItemMnuBinding` has to build both bindings by hand from its includes and pass them to the super constructor. While I'm there, its child lookups move to `ViewBindings.findChildViewById`. The plain tag clear also needs to target `motionLayout`, since `rootLayout` probably no longer matches a field. Any code that reads fields off `primaryInclude` or `secondaryInclude` still needs a look, because the set of available fields changes. A test should bind the item layout and check three things: `primaryInclude` exposes a non-null `mainContentModular`, `secondaryInclude` exposes a non-null `mainContentRegular`, and the root still returns the binding under `R.id.dataBinding`.